Several parameters and local variables in ImageContainer carry vague names such as `s` and `tmpType`, and the same kind of naming shows up in nearby login and encryption code. Readers have to work out from the body what each one holds. The names should say what they mean, with behaviour left exactly as it is.

In ImageContainer, `exist` and `existOcr` take a single string called `s`. Each one walks its list (imageList or listOCR) and returns true as soon as an entry's imgType equals that string. The removal loop goes through `types` with a loop variable named `tmpType` and drops any image whose imgType matches. The value in all three places is an image type, so `type` is the plain name for it. Since `exist` and `existOcr` are Kotlin functions, callers that pass the argument by name would break when the parameter is renamed. I still need to search for any named-argument calls to `exist(s = …)` or `existOcr(s = …)`.

This is purely a rename. The comparisons, the early return, and the use of iterator.remove() all stay the same, so there is no new logic to test. The sibling files get the same kind of cleanup: the agreement checkbox values, the onFailure/onSuccess parameters, the denied permissions, the device number, and the parameter map now have descriptive names. A build plus the existing behaviour of exist/existOcr is enough to confirm nothing changed.